Typing a PIN "by finger" in the lock-screen test helpers breaks on small windows. On the register page at 320x470, the lower rows of the keypad sit below the window, so a touch aimed at a key's centre lands outside the visible area and the key never receives it. The finger path should touch each key where it actually shows on screen, just as a real user does after scrolling that key into view.

Today `pin` in `LockScreens` either clicks each key by id or, with `byFinger`, calls a private `tap` that reads the key's location in the window, builds a DOWN and an UP `MotionEvent` at its centre, and dispatches both to the root view. That works while the whole keypad fits in the window. On the register page at 320x470 the lower rows lie below the window's bottom edge, so the computed point is outside anything a finger could reach. A touch that real hardware could never deliver is not a faithful finger test. The local helper also duplicates touch logic that probably already exists as `BeautyFragmentTest.tapCentre`, which touches a view at the centre of where it shows.

I plan to delete the private `tap` and route the finger path through `tapCentre`, so all tests share one definition of a finger touch. Scrolling stays the caller's job, as it is for a user, and I will say so in the KDoc. I still need to confirm that `tapCentre` idles after the UP event the way `tap` did, and whether the `SystemClock`, `MotionEvent` and `View` imports are still used anywhere else. A test should type the full PIN by finger on the 320x470 register page, scrolling the lower rows into view first, and check that every digit registers.